Every player movement event copies the whole set of fancy players into a fresh list before looping over it to forward the move to active gadgets. Movement events fire very often, so this allocation is wasted work. The loop should read the players directly, with gadget behaviour unchanged.

Right now onMove wraps FancyPlayer.players.values() in a new ArrayList<FancyPlayer> on every PlayerMoveEvent. It then walks that snapshot, and for each entry with hasGadget it calls gadget.onMove with the moving player and e.getTo(). A snapshot like that only pays off if something changes the map while the loop runs. The loop itself only reads hasGadget and calls into the gadget, so I iterate the values view directly and drop the now-unused java.util.ArrayList import.

The edge case is a gadget's onMove that adds or removes entries in FancyPlayer.players. With a plain HashMap that would throw ConcurrentModificationException, and the copy would have hidden it. So I still need to check the gadget implementations for any code in that path that creates or removes FancyPlayer entries, probably join/quit handling or gadget teardown. A test should show that every player with a gadget still gets onMove called once per event, with the moving player and target location.